The voice-comment container that shows the voice duration and the playing animation no longer builds. It still uses old names from the frame animation view, the typeface helper and the auto-destroy setting on that view. The wanted outcome is that the container compiles again against the present APIs with no change in behaviour. The duration label should still get the regular font outside edit mode. The first animation frame should still be decoded from its file, tinted for the highlighted state and left untinted otherwise. The auto-destroy flag should still pass straight through to the animation view.

Today the container uses four things that do not match the current APIs. It implements FrameAnimView.FrameAnimListener with onFrameDrawn taking a FrameAnimView.FrameData. In both the highlighted and plain branches it casts animData.frames.first() to FrameAnimView.FileFrameData and reads filePath. It calls setTypefaceFromPath(this, regularFont) inside the label's setup block. It also assigns frameAnimView.autoDestroyedDelayOnDetachedFromWindow as if that were a property. The frame types are now called Frame and FileFrame, so the override signature and both casts need the new names. FileFrame kept filePath private until now. I am making it a plain public val in FrameAnimView so the casts can read the path.

For the typeface call, the helper is probably now used with the TextView as its receiver, so the explicit this argument goes away. Inside the apply-style block the label is already the implicit receiver, so it is still the label that gets the font, and it still happens only when isInEditMode is false. The auto-destroy setting is probably exposed only as a setter method, with no matching getter, so Kotlin property syntax no longer resolves. I will call setAutoDestroyedDelayOnDetachedFromWindow directly rather than add a property to FrameAnimView, since other call sites probably use the method form. This is the same kind of name alignment being done in the GifLayout and dialog classes.

Behaviour should not change. The first-frame path still decodes the file with BitmapFactory.decodeFile. The highlighted branch still tints the bitmap with textColor, and the plain branch still leaves it untinted. Both still cache the result in frameDrawables. onFrameDrawn stays empty. The casts still assume the first frame comes from a file, and that needs a look wherever animData is built. A test should confirm that the class compiles and that the listener override is actually picked up. It should also check that the label uses the regular typeface outside edit mode. Finally it should check that the first-frame drawables load from the FileFrame path, and that the flag reaches frameAnimView.